The graduated-cylinder renderer is hard to read and keep in step with the other flask renderers. It hard-codes the tipping angle and the clip sizes as bare numbers. It reuses field names as local variable names, so a reader can mistake a local for the field. It gives a fill fraction the misleading name "lines", and it copies the canvas into a second variable for no reason. Please clean this up so the renderer reads like its siblings. Drawing and hit-testing must not change at all: same outlines, same clips, same tipped rotation.

The graduated cylinder hit-tests its tipped state by cloning the shared outline and rotating it with Math.PI*1.75 about flaskCenterX and flaskCenterY. It then shifts the clone by (3,2) and checks a 3×3 neighbourhood around the point. drawFlask clips to a bare 74 by 74 rectangle when tipped and to 30 by 74 when upright. None of these numbers is tied to anything else. The sibling renderers express the same 315° turn in several different forms: Math.PI*7/4, Math.PI * 7/4, and even a long decimal literal. The Bottle class already carries a comment saying its clip literals "match" ACTIVE_WIDTH×ACTIVE_HEIGHT and NORMAL_WIDTH×NORMAL_HEIGHT. So the named sizes probably already exist on each renderer, and the literals only duplicate them.

I want every renderer to use one shared name for the tipped angle and the existing per-renderer size names for its clips. Then the numbers have a single source and cannot drift apart. The sizes clearly differ per class: 74×74 here, 64 by 60 for the Erlenmeyer, 108 by 130 for the bottle. Before swapping, I need to confirm how this class defines ACTIVE_WIDTH, ACTIVE_HEIGHT, NORMAL_WIDTH and NORMAL_HEIGHT, and that they equal 74, 74, 30 and 74. I also need to confirm that TIPPED_ANGLE is reachable from FlaskRenderer and equals 7π/4. If any value differs, the clip or the hit area moves by a pixel or more, and this cleanup turns into a behaviour change. I update the comment in the hit test so it names the constant while still explaining the 315° turn and the (3,2) shift.

The naming issues are the second part. The static getFillArea builds into a local called area, and getTippedArea builds into a local called tippedArea. Both shadow instance fields of the same names. The tippedArea field is the clip that paintActiveVolume sets, so a reader of the builder can easily think they are editing the field. I rename both locals to tempArea, which matches the hit test and the other renderers. Because the methods are static, they can't actually touch those instance fields, so the rename changes readability only. In the solid-painting code, the clamped volume/maxVolume value is a fill fraction passed to solidCalculator.getMound, so I call it percentage, matching the liquid code in the siblings. The clamp at 1.0 stays exactly as it is.

paintActiveVolume takes a Graphics2D named canvas and then assigns it to canvas2D, which adds nothing. I rename the parameter to canvas2D and drop the alias. Because the override is matched by type, not name, this is invisible to callers. I could also have cast or renamed throughout the body, but the body already uses canvas2D everywhere, so renaming the parameter is the smallest edit.

The same pass touches the other renderers. They get the shared angle and size names. Methods named getLowerArea and getUpperArea paint to the canvas and return nothing, so they become paintLowerArea and paintUpperArea. Temporaries that exist only to be returned go away. Volumetric's precomputed divisor is written as the difference of the two window bounds. Each of those should be checked for arithmetic identity too. For example, x*50/56 on ints already truncates, so dropping the extra cast changes nothing.

A test should pin behaviour across the change. It should render each state, upright and tipped, to an image and compare pixel for pixel. It should check that hit-testing in state 1 accepts a point one pixel off the rotated outline and rejects a distant point. It should also assert that the clip bounds in drawFlask stay 74×74 tipped and 30×74 upright for this cylinder.